Our presenters are generic over their view type, yet almost every call to the view goes through an explicit cast, for example casting getMvpView() to StudentListView before showProgressDialog, onStopView, showStudents or showBatches. The casts clutter the success and error callbacks. They also hide what the compiler could check: a cast compiles against any view interface, so a mismatch between a presenter's type parameter and the view it talks to would only fail at runtime. We want the presenters to call their view directly through the generic type, with exactly the same behaviour.

StudentListPresenter is declared with a type parameter V that extends StudentListView. In searchStudents, loadAllStudents and loadFilteredStudents, every view call still casts getMvpView() to StudentListView first: showProgressDialog at the start, then onStopView and showStudents or showBatches in the success callback, and onStopView in the error callback. The same cast-per-call pattern appears in SearchStudentPresenter with SearchStudentView, CreateEventPresenter with CreateEventMvpView, UnpaidPresenterImpl with UnpaidView, and probably in more presenters that I still need to go through.

The casts are probably left over from a time when getMvpView() returned a wider type. If BasePresenter<V> returns V from getMvpView(), which I expect but will confirm before editing, then the bound already gives StudentListView, and the cast adds nothing. It can also do harm. A cast to an interface compiles almost regardless of the static type, so if someone later changed a presenter's bound to a different view, these calls would still compile and only fail when they run. Calling through V lets the compiler check the calls against the declared bound.

I am taking the plain route: drop each cast and call getMvpView() directly. The alternative the code suggests is to assign a typed local once per callback. That is still a cast, just moved, and it adds lines inside lambdas that are already long. I am not restructuring anything else. The order of view calls, the isViewAttached() guards, the setLoading(true) and setLoading(false) calls, the hasMore and offset updates, and the handleError calls with their bundle keys such as "PARAM_FILTER_IDS" and tag "API_ALL_STUDENTS" all stay as they are. The casts of the throwable to RetrofitException and the (Integer) null argument in loadAllStudents are about other types, not the view, so they are outside this change.

On edge cases, behaviour does not change. Casting null does not throw, so if getMvpView() returns null, the old form failed at the method call and the new form fails at the same place. The showProgressDialog calls that come before any attachment check keep that ordering. Inside the callbacks, the existing isViewAttached() early returns still come before any view call. Because V is erased to its bound, the generated code should make the same interface calls, so I expect no runtime difference. The same reasoning applies to each of the other presenters.

Compilation is the main test: once the casts are gone, each presenter must still build against its bound. Beyond that, a presenter test with a mocked view and a test scheduler provider should confirm that the sequence is unchanged. For searchStudents, that means showProgressDialog, then onStopView, then showStudents with the returned list on success, and onStopView followed by the error path on failure. For loadAllStudents, it means onStopView followed by showBatches on success. It should also confirm that no view method is called after detaching, beyond the initial showProgressDialog.